The floating play-control window's on/off setter reads backwards: passing true actually hides the window and passing false lets it show. Anyone reading the call sites in screens and fragments gets the opposite idea. The setter should be named for what true really does, with unchanged behaviour.

Right now `checkEnable` computes `enable = !enabledSetting && !isInBackground()`, so `setPreferenceEnabled(true)` keeps the window hidden. That is the inverse of what the name promises. `QuranVerseActivity` passes true in `onResume` and false in `onPause`, so the window is hidden while that screen is up. I could flip the logic so true really means enabled, but then I would have to invert the argument at every call site. One missed site would silently reverse that screen's behaviour. Renaming the method and the field to `setSuppressed` and `suppressed` keeps every argument and the condition as they are. The compiler then points at every caller that still uses the old name.

The callers to update are `QuranVerseActivity`, `MusicListFragment.onHiddenChanged` and the page listener in `MainHomeFragment`. The field still starts as true, so the window starts suppressed. The comments in those fragments say "enabled" for page 0 and for a visible fragment, which reads oddly against the new name and needs a look. A test should check three things. In the foreground, suppressing hides the view and unsuppressing shows it. In the background, the view stays hidden either way. Setting the same value twice does nothing, because of the `mEnable == enable` early return.